On the register-with-diagnosis screen, the toolbar's back arrow sends people to the splash screen, which replays app startup instead of returning them to the start screen. Back should land on the start screen. Tapping a doctor in the list should open that doctor's home page the same way the home fragment does.

Right now the navigation click listener in RegisterWithDiagnosisActivity builds an Intent for SplashActivity, starts it and calls finish(). Pointing it at StartActivity, with startActivity and finish() kept, sends the user to the start screen without going through the splash again. The list row click reads successList.get(position - 1), because the wrapping adapter puts a header at position 0. It then calls BaseHomePageActivity.createIntent with the user id, role code, 0, distance and an empty string.

HomeFirstPageFragment is moving its calls to BaseHomePageActivity.newIntent with the same argument shapes. So I switch this call to newIntent too and keep the arguments and the header offset exactly as they are. I still need to check whether createIntent survives on BaseHomePageActivity and whether anything else calls it. A test should pin down two things. The back arrow starts StartActivity and finishes this activity. A row tap opens BaseHomePageActivity with the row's user id, role code, 0 and distance.